The widget tests still carry internal tracking labels, "J27" and "J28", in the class Javadoc and in the test method names. These labels mean nothing to a reader. Tests should be named only for the behaviour they check, so the suite stays readable and holds together as IDs change.

WidgetTest covers the 2x2 widget (Widget with R.layout.widget) and the 4x4 widget (Widget_44 with R.layout.widget_44). Its Javadoc reads "J27, J28: the 2x2 and 4x4 widgets." The methods are j27Widget2x2 and j28Widget4x4. Those prefixes tie the names to some outside numbering. The test bodies already say what is being checked, so the fix is a cosmetic rename. I'll drop the prefix, giving widget2x2 and widget4x4, and cut the Javadoc down to "The 2x2 and 4x4 widgets." I'll leave the assertions and helpers such as drop, configure and shown as they are.

JUnit finds tests through @Test, not by name, so the rename changes nothing at runtime. Other test classes probably use the same numbering, so I'll check them and rename them the same way. I'll also search for any build filters or docs that refer to these method names. No new test is needed, because the existing ones should still pass under their new names.